When search history changes, the search results only refresh for notes. If the user was last searching voice recordings, the recording results go stale and keep showing the previous list, even though the history changed. Whichever kind of search the user ran most recently, notes or recordings, should be rerun on a history change, so the visible results stay current.

Right now `refresh`, which receives `SearchHistoryChangedEvent` on the main thread, always calls `searchNotes(lastKeyword)`, as its own comment admits. `searchRecordVoices` also sets `lastKeyword`, but nothing records that a voice search happened. So after a recording search, a history change reruns the note query with the recording keyword and leaves `recordVoices` untouched. The view model keeps only the keyword and drops the kind of search, and that is the bug.

I'll add a private boolean in the view model that says whether the last search was a voice search. `searchNotes` sets it false, `searchRecordVoices` sets it true, and `refresh` branches on it. I could rerun both queries on every event, but that does extra database work and posts to a LiveData the current screen probably doesn't watch. I'll default the flag to true. That only matters if an event arrives before any search runs, and then it reruns a voice search with the empty `lastKeyword`. A test should run a voice search, post the event, and check that `recordVoices` is re-posted. It should do the same for notes, and confirm that after switching from one kind to the other only the latest kind is refreshed.